On a phone held upright, movies, series episodes and catch-up open in the full-screen player, which ignores the portrait orientation. A portrait layout is wanted: a small video frame above the title's details. From it the user can return to the main menu or play another episode of the series.

Today the "player" screen in SolleNexApp calls PlayerHost with only prefs, the playback and an onExit that returns to playback.returnScreen. PlayerHost always shows VlcPlayerScreen, even though its doc comment already expects the Exo and portrait players. I'm making PlayerHost choose between them. The portrait player needs two things the host doesn't have yet. One is a way to jump to "home", separate from the plain exit. The other is the app's play callback, so a tapped episode goes through the same play path as everywhere else and doesn't start a private player. So the call site passes onMainMenu = { screen = "home" } and onPlay = play.

Both new parameters get defaults: onMainMenu falls back to onExit, and onPlay does nothing. That keeps any other PlayerHost callers compiling, though I should check whether there are any. Live channels stay out of the portrait path and keep their full-screen players. The episode-building logic moves out of SeriesDetailsScreen into a shared function, so the details screen and the portrait player build identical PendingVodPlayback and RecentItem values.

Tests should confirm three things. Live content never reaches the portrait screen. The main-menu action lands on "home", while back still returns to returnScreen. Playing an episode from the portrait player records a recent item the same way the details screen does.